Several test classes each carry their own copy of two pieces of setup. One installs an exercise package and builds the intent that opens the exercise detail screen. The other filters the server's recorded scores or learn times down to the rows sent by the test's user. TrainTest, ExerciseDetailTest, CombatTest and PairWorkTest all repeat this code, nearly word for word. I want each of these done in one shared place, so that a change to the detail intent's extras or to how rows are matched to a user is made once. The tests should keep checking exactly what they check now.

Right now TrainTest's train() and ExerciseDetailTest's open() each call Packages.install and then build a new Intent for ExeriseDetailActivity. Both fill in EXAM_ID, FUNCTION_ID as "s" plus the uiType, READ_TYPE, SECTION_NAME, CLICK_ITEM_POSITION, userId and FUNCTION_CLASS_CODE "0". TrainTest passes a position through, while ExerciseDetailTest always uses 0. Both also define a private myScores() that loops over server.scores() and keeps the rows whose user_id equals user.getUserId(). CombatTest has the same loop under the name mine(), taking any list. PairWorkTest does the user_id match inline inside an anyMatch. That is four copies of the user filter and two of the intent.

For the intent, I'll put a detail(user, examId, uiType, position) method on Packages. Installing the package is already the first step of every copy, so the method installs it and then returns the intent. For the filter, I'll add a static sentBy(user, rows) to TestServer, since it works on the lists that server hands back. I'll make it take the list as an argument rather than reading server.scores() itself, so the same call works for scores and for learn times. I want plain static helpers rather than a shared base class, because these test classes have different setups and only need these two pieces.

One difference between the copies needs care. ExerciseDetailTest passes "短文朗读" as SECTION_NAME, while TrainTest passes "分项". The shared helper will use "分项". The activity probably only uses that extra as a display title, but I still need to check that none of ExerciseDetailTest's assertions depend on it. Once the helpers exist, the RuntimeEnvironment import falls away in the two detail tests, and the Intent import in ExerciseDetailTest. There is no new behaviour to test. The proof is that the existing assertions still hold: the practiseType values, the score counts, and the learn-time row that PairWorkTest waits for.